Several bottom-sheet dialogs get their window layout params from androidx.lifecycle.l1_2.b(window, 0). The name does not say what the call does, and the bare 0 does not say what it means. That makes these dialogs hard to read and maintain. The call should go through a clearly named project-owned helper, with the background color stated explicitly, and the dialogs should look and behave exactly as before.

Each of these listeners builds a Dialog the same way. It sets no title, sets the content view and cancelability, and then gets a WindowManager.LayoutParams from androidx.lifecycle.l1_2.b(dialog.getWindow(), 0). After that it copies the window's attributes into the params and sets gravity to bottom and size to match parent. What l1_2.b does is unclear from its name. The 0 argument is probably a color for the window background, since 0 equals Color.TRANSPARENT. I'll check the body of l1_2.b to confirm that before I replace it.

I plan a small helper, Dialogs.newLayoutParams(window, color), in com.quavera.latinotv.util. It must do the same thing as l1_2.b. Every call site passes Color.TRANSPARENT instead of the literal 0, so the intent is readable. Each file needs the android.graphics.Color and Dialogs imports, and where l1_2 was imported directly, that import goes. The same pattern appears in many listeners, so I'll search for every use of l1_2.b. Whether l1_2 can then be deleted needs a look at its other callers. A test should check that the helper still yields params a dialog can apply. It should also check that the window background ends up transparent, as before.